In team mode, the board controller's once-per-state team-colour border logic still uses the old names for the TeamJson cache slot on MatchScreen and for that cache's back-reference. It also picks between "accepted" and "handled" using the session's active flag. It should share one TeamJson per MatchScreen with the board layout and key off the embedded flag, so border tracking matches the layout's flag clearing.

Right now, in team mode, the controller takes holder.options.teamState. It lazily creates a TeamJson in teams.teamCache with created.store pointing back at the screen, then looks up the cell's PendingRequest through cache.store.findMemberById. The layout side now binds the same kind of TeamJson through matchScreen.content with delegate.manager as the back-reference, and calls clearFlags(game.embedded) on it. If the controller kept its own slot, the two would probably hold separate caches. Flags cleared by the layout would then never reach the PendingRequest the controller checks, and the "only once per state" border rule would drift. So I switch both lazy-init blocks to content and manager rather than add a bridge between two slots. I also read session.embedded instead of session.active, because embedded is the flag the layout clears by. That flag decides whether request.accepted or request.handled gates the border.

Both the outer lookup and the nested teams2/cache2 lookup need the same rename, or the second one would create a stray cache. Members without a PendingRequest stay as they are: they still get the border on every call. A test should check that the controller and layout end up with the same TeamJson instance. After clearFlags it should show the border exactly once, checking accepted when embedded is true and handled when it is false.